The remote desktop mark bar and the desktop presenter talk about mark modes using bare numbers. Pen, eraser, clean and exit are 0, 1, 2 and 3, and the mark-mode command goes out as the byte pair 4 and 6. The only explanation is a comment. Both sides have to agree on these values, and nothing ties them to the protocol definitions. A typo or a protocol change would break marking silently. The sender, the analytics reporting and the receiver should all take these values from the shared protocol definitions, and the wire behaviour should stay exactly as it is today.

Today the mark bar view builds a MarkModeMessage in sendMarkMode and sends it with messageHelper.sendMessage((byte) 4, (byte) 6, data). A comment beside that call warns that the receiver has to expect this exact pair. The click handler passes literal bytes 0 to 3 for pen, exit, eraser and clean. reportAction branches on the same literals to pick an EventTracker event, and a comment above it documents the mapping. On the other side, DesktopPresenter casts the action object to a byte and checks markMode == 0 for pen, where it calls usePen with arg1 as the color, and markMode == 1 for eraser. Any other value falls through and does nothing.

The problem is that the same meaning is encoded as magic numbers in at least three places, plus the command type and subtype. They stay in sync only through comments. A shared protocol package already exists: MarkModeMessage is imported from it, and ProtocolConstant.RemoteDesktop is available. So I will put named mode constants for pen, eraser, clean and exit on MarkModeMessage and reference them everywhere. The command byte pair will come from RemoteDesktop.COMMAND_TYPE_REMOTE_DESKTOP and RemoteDesktop.COMMAND_R2C_MARK_STATE_SYNC. I am choosing the existing message class over a local enum or a private constants block in the view, because the presenter needs the same values and the wire format is a protocol concern. An enum would also force conversions at the byte boundary for no benefit.

The risky part is preserving the values. The MODE_ constants have to be bytes, or at least usable where sendMarkMode and reportAction take a byte. If they are declared as byte, the explicit casts go away. The RemoteDesktop command constants may well be ints, so I keep the (byte) casts on those. I still need to confirm that COMMAND_TYPE_REMOTE_DESKTOP is 4 and COMMAND_R2C_MARK_STATE_SYNC is 6. The R2C in the name reads like the opposite direction from a client sending, so I have to check that this really is the pair the receiver expects and not a similarly named neighbour. The presenter compares a boxed Byte that has been unboxed to byte against the constants. That works as long as the constants are numeric primitives.

Behaviour should not change. Tapping pen from another mode still sends pen without tracking it. Repeat taps advance the color, send it and report it. Exit and clean still leave currentModeId alone. The presenter still ignores clean and exit. The EventTracker event names stay the same. Any other code that sends or parses mark mode probably deserves a search for the same literals, so that I can replace them too.

A test should pin the constant values: pen 0, eraser 1, clean 2, exit 3, and the command pair 4 and 6. It should also check that clicking each mark button calls sendMessage with that type and subtype and a MarkModeMessage carrying the expected mode. On the presenter side, feeding an action with MODE_PEN and a color should call usePen with that color, and MODE_ERASER should call useEraser.